The auth interactor exposes plain, side-effect-free reads (first-time authorization, current authorization, the authorization flow, the client phone) as getter-style functions. Callers should be able to read these as Kotlin properties, so the API reads consistently and call sites get simpler.

Right now AuthInteractorImpl has isAuthorizedForTheFirstTime(), isAuthorized(), isAuthorizedFlow() and getClientPhone(). Each one only forwards to authRepository or clientRepository, and in the flow's case it maps the token to non-null and applies distinctUntilChanged. None of them take arguments, so they are really property reads written as functions. I'll turn them into vals with custom getters: isAuthorizedForTheFirstTime, isAuthorized, isAuthorizedFlow and clientPhone. A getter rather than a stored value matters here. Each read must still go to the repository so that auth changes show up, and isAuthorizedFlow must build a fresh mapped flow on every read, exactly as the function does now.

The interface declarations have to change to match, and so do the callers. ProfileViewModel is one; it now reads authInteractor.isAuthorizedFlow, authInteractor.clientPhone and isAuthorizedForTheFirstTime without parentheses. Other users of AuthInteractor probably need the same update, and any mocks in tests need checking too. Tests should confirm that the values still follow the repository: false becomes true when the token appears, and the flow does not re-emit true when one non-null token replaces another.